The live screen's EPG guide click handling goes through the project's own fragment-manager wrapper (n1.FragmentManager, reached via liveFragment.n() and its manager field) and not through the standard AndroidX fragment API. Move it onto androidx.fragment.app.FragmentManager, matching the other screens, so the wrapper can be dropped.

Today EpgGuideClickListener gets a wrapper object from liveFragment.n() and reaches through its manager field to begin a transaction. That transaction replaces epg_guide_container with the ProgramDetailFragment and runs commitNow, so the fragment is in place before LiveDelayedAction is posted to the container. Other call sites are being moved off these wrapper types. LiveFragment's removal path now uses getChildFragmentManager with remove and commit, and the activities now use getSupportFragmentManager. So I will take the AndroidX FragmentManager from liveFragment.getChildFragmentManager() and call beginTransaction directly.

I need to keep commitNow and not switch to commit. The posted action depends on the fragment already being attached, and the comment there says the commit is immediate. The removal in LiveFragment goes through that same child manager, so add and remove now use one manager. I still need to check that n() returned the child manager and not some other one. A test should open the guide, confirm the fragment is added synchronously inside epg_guide_container, then close it and confirm it is removed.